Across the fragments and their callbacks, activity results are passed back with a bare `-1` in `setResult` calls. Readers have to know or be told, sometimes in a comment, that this means success. The success result should be stated by its named Android constant everywhere, so intent is obvious and consistent.

In SubmitSuccessCallback, the success path sets the status text to "审核中" and shows the "提交成功" toast. It then calls `setResult(-1)` on the fragment's activity before `finish()`. The existing comment already says RESULT_OK lets the caller refresh, but the code passes the literal. The other success paths do the same, and in a few places a comment exists only to explain that -1 means OK.

I'll import `android.app.Activity` and use `Activity.RESULT_OK`, which has the value -1, so behaviour does not change. A local constant or helper would only duplicate what the framework already names. The comment here already says RESULT_OK, so it can stay. Elsewhere, comments that only translate -1 get trimmed.

The same replacement goes into every fragment callback and listener that finishes with a result, including calls that pass an Intent. Nothing new needs testing, because the value is identical. A check that callers get RESULT_OK after a successful submit would still hold.